The code that creates a short invite/share link after sign-in is very hard to follow. It reaches the dynamic-links service through short, unclear type, method and field names, and it is not obvious what each call does. Maintainers need this path to use the Firebase Dynamic Links library's real public types and member names. Then they can read it, check it against the library, and change it safely. Behaviour must not change. The link is still built from the remote-config base plus the user's id, and the short-link request and its success handling stay the same.

Today, once the current user is known, the handler builds the link string from linkBase and the user's uid. Inside a block synchronized on B5.a_2.class, it gets an instance from B5.a_2.a(F4.i_2.e()), and after the block it casts it to C5.g. It reads that object's field b as the app and puts the app's api key into a bundle. After the domain checks, which throw "FDL domain is missing..." if no domain is set, it calls doWrite on field a with a new C5.f_2(bundle). A success listener wraps MainActivityHandler in mode 0. None of these names says what it is, which is the whole problem. They are the dynamic-links entry point, its implementation, the app handle, the Google API client and the create-short-link call.

I want to keep the control flow exactly as it is and only refer to FirebaseDynamicLinks, its getInstance, FirebaseDynamicLinksImpl with its firebaseApp and googleApi fields, and its nested CreateShortDynamicLinkImpl. I could instead rewrite this to use the public builder API, but that would change how the request is assembled and could change its parameters. A straight rename keeps the bundle contents and the error checks the same. F4.i_2 is still unclear, and I leave it for now. Other files are moving to FirebaseApp, so it should probably follow later.

Some things still need a check. The synchronized block will now lock on FirebaseDynamicLinks.class, so I need to confirm that it is the same class B5.a_2 referred to, or the locking changes. The cast to the impl type must still hold for whatever getInstance returns. The firebaseApp and googleApi fields and the nested request class must be reachable from this package. A test should pin down that a share attempt still issues one doWrite. The bundle must carry apiKey and the same link parameters, and on success MainActivityHandler mode 0 must be invoked.